Several names in the live-view fragment mislead readers. The pan-tilt controller field is called a camera presenter. The play and sound handlers call their boolean argument "is playing" and "is sound on", although the control bar does not report either. The orientation handler's flag is called "focused" when it means "currently full screen". There are also placeholder names such as `o`, `i`/`i1`, `fmUtil` and `items`. Rename these so each name says what the value is, and keep naming consistent with the playback fragment and the control bar. Behaviour must not change.

The live-view fragment holds a `PtzController` in a field named `cameraPresenter`. It sits next to `playerPresenter`, which really is a presenter. Its trailing comment already says it is the pan-tilt control, and it is handed to `sideFragment.setPtzController` and `ptzFragment.setPtzController`. Renaming it to `ptzController` makes the field agree with its type and with those setters. It is private, so only `initView` and the two places that pass it on need to change.

The toggle handlers are the confusing part. `onPlayToggle(View, boolean isPlaying)` ignores its boolean and just calls `refreshPlayState()`. `onSoundToggle(View, boolean isSoundOn)` decides by asking `playerPresenter.getPlayerStatus()`. So neither name describes anything the code relies on. In the control bar, the quality click passes `fullScreen` as its second argument. The playback fragment's sound and play/pause `ClickListener`s are being renamed from `newIsOpen` to `fullScreen` at the same time, so the bar's click callbacks probably all deliver the full-screen state. Naming the parameter `fullScreen` here stops anyone from later trusting it as a play or mute flag. Java does not require parameter names to match the interface, so a wrong name never causes a compile error. That is exactly why this mistake was able to stay.

`onOrientationToggle` takes `isChecked` and a third flag named `isFocused`. Its comment explains that the flag is the bar's full-screen state before the tap. The code maps true to `SCREEN_ORIENTATION_PORTRAIT` and false to `SCREEN_ORIENTATION_LANDSCAPE`. I am renaming the flag to `isCurrentFullScreen` and shortening the comment, since the name now carries that meaning. The playback fragment's `fullScreenListener` gets the same treatment, with `isApply` becoming `isCurrentFullScreen`, so both fragments read the same way. I am deliberately not touching the ternary. The direction is correct as it stands, and a rename is the wrong moment to change it. I also considered renaming the parameters on the `PlayControlBar` listener interfaces themselves. That would only help readers of the interface, though. Callers that implement it with their own names would still drift, so fixing each implementation is the more direct repair.

The rest is local cleanup with no effect on logic. In the status `Observer`, `o` becomes `state`. In `onSurfaceTextureAvailable`, `i, i1` becomes `width, height`, matching the playback fragment's listener. In `openFileManager` and `openThumbFile`, `fmUtil` becomes `launcher`, since it is a `FileManagerLauncher` obtained from `HiModuleManager`. In the loop over `playParams.cameras`, each element is a single `ActionItem`, so it is named `item`. Related renames in `PtzControlFragment`, `PlayControlBar` and the base video activity follow the same principle.

There are a few edge cases to watch. Inside the anonymous `Observer` and surface listener classes, a new parameter name must not shadow a field that the body relies on. `state` and `width`/`height` need a quick check against the fragment's fields. Any method references such as `this::onPlayToggle` still bind by signature, so a parameter rename leaves them intact. Any remaining uses of `cameraPresenter` elsewhere in the class would fail to compile, which makes missed spots easy to find.

Since behaviour is meant to stay identical, the main check is a clean build. A focused test should still pin down the orientation mapping: reporting full screen before the tap requests portrait, and otherwise requests landscape. It should also confirm that the sound toggle still shows the not-playing toast whenever the player status is not `PLAYING`.